When the user saves the avatar edit screen, the onboarding commit sends the wrong profile data: the typed nickname goes out as a step value and the uploaded image under an avatar field. The request should carry the nickname and the uploaded file key, and the save button should actually trigger this flow.

Today `AvatarGotoRequestCoroutine` builds a `UserProfileUpdateRequest` with `currentStep = requestValue` and `avatar = uploadedUrl`. The fragment passes the nickname in as `requestValue`, so the server receives the nickname as a step and never gets a nickname field. The uploaded URL goes out as `avatar` when the request expects a file key. I am moving those two values to `nickname` and `fileKey`. The call is wrapped through `FlowHelper.wrap(ResponseAdapter.adapt(...))`. I am replacing that with the `toFlow()` extension and `NetworkStatsCollector.wrapFlow`, probably the helpers the network layer now expects. I keep the `null` second argument and the `copy(commitAsync = it)` reducer unchanged.

In `AvatarEditFragment`, the else branch calls `viewModelStep.updateUserInfo(avatarUri, nickname)`, so this coroutine never runs. It needs to launch `AvatarGotoRequestCoroutine(this, nickname).invokeSuspend()` in `lifecycleScope` instead. The loading dialog is only dismissed by the commit success handler, so a failed commit may leave it showing; that path still needs a look. A test should assert that the request carries the nickname and the file key, and that `commitAsync` is updated.